NineSubFragment no longer fits the rest of the app. It still imports the refresh layout from the old SmartRefreshLayout package, and it turns on pull-to-refresh and load-more through two cryptic single-letter calls. It also uses ad, detail-mode and page-state helper names that the shared utilities and base fragment have moved away from. Its argument-reading hook also calls the parent's view setup instead of the parent's argument reading. The fragment should build against the current library and shared code again, with the same behaviour. It should also stop doing the parent's view setup at the wrong moment.

Right now the fragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package. It enables refresh and load-more through `mRefreshLayout.j(true)` and `h(true)`, names that are unclear at best. `openDetail` branches on `AppUtils.getDetailMode(...) == 1` to show a WareDialog, and skips the ad only when `getAdFlag` is exactly 0. `loadAd` bails out for anything but a flag of 1. `initData` sets the initial state with `setLoadState(11, "")`. The sibling material screens are moving to the com.scwang.smart.refresh.layout package and the descriptive setters at the same time, so this fragment probably no longer compiles as it stands.

The fix is a mechanical alignment rather than a redesign. I switch the three imports to the new package. I call `setEnableRefresh(true)` and `setEnableLoadMore(true)`, which say what the two old calls did. I use `AppUtils.getAppType` for the detail-mode check and `getAdSwitch` for both ad checks, the same helper MaterialFragment and MaterialActivity now read. For the initial state I call `updatePageState(0, 11, "")`, matching MaterialFragment. I keep every comparison as it is: `== 1` for the dialog path, `== 0` to skip the ad after the dialog, `!= 1` in `loadAd`. The two ad checks stay deliberately asymmetric, and changing that is not part of this work. The leading 0 passed to `updatePageState` I copy from the sibling fragment rather than inventing a meaning for it.

The one real bug is in `readArguments`: it calls `super.initViews()` instead of `super.readArguments()`. As a result the parent's argument handling never runs, and the parent's view setup probably runs an extra time, early, before arguments are read. I correct it to call `super.readArguments()`. The rest of the method stays as it is, including the fallback where a missing "index" becomes "0" and so selects the header ad.

To verify, I check that the fragment compiles against the new library package and the renamed helpers. With ads switched on, the first tab should still get its header ad. Detail mode 1 should still open the dialog, and the ad should load after it unless the switch reads 0. Refresh and load-more should both respond. A test should confirm that the parent's `readArguments` runs once and that view initialization is not triggered from it.